The record-course screens pass activity results around as bare integers: 3, 4, 6, 7 and 8. Each sender and receiver has to agree on these numbers by memory, which makes the code hard to read and easy to break. The codes should have one shared, named definition that every screen uses.

Right now RecordCourseListActivity forwards results to cloudFragment in its else branch. It also forwards to localFragment when resultCode == 8, the code RecordCourseDetailActivity and EditRecordCourseListActivity set after a download. The same literal 8 is checked in LocalCourseListFragment. Further literals connect other pairs: 6 for upload, delete or merge in the edit list, 7 from MergeCourseActivity, and 3 and 4 between the detail activity and BaseRecordCourseListFragment. Nothing ties these numbers together except matching literals. A typo or a reused value would quietly route a result to the wrong handler.

I'll put the codes in the shared Constant class and switch this activity's check to Constant.DOWNLOAD. The senders and other receivers need the same switch in the same pass, or the pairs drift apart. The numeric values have to stay identical, since only the names change. A test should confirm that the download result still reaches localFragment and that other codes do not.